Several user-account behaviours the jobs tests rely on are wrong or unchecked. A user who has a live token-pair session is reported as offline. Starting a session does not update the user's last sign-in time. A correct password check is not clearly audited or listed in the login history. Verifying a mobile number before any code has gone out is not pinned down, and neither is the limit on how many users may map the same number. These should behave correctly, and the user jobs tests should hold them so they do not regress.

Today the sessions test, after `closeOtherSessions` keeps only the token-pair session, asserts that `isUserOnline(p)` is false. The user becomes "online" only once `ProtoUtil.generateUserTicket` runs. That expectation is wrong: a token-pair session is a ticket of the user. With `generateUserTicket` now storing its ticket as one of the user's all-domains tokens, which the agent reads as user tickets, the remaining session should count. I am flipping that assertion to true and giving it a message. The later assertions after `generateUserTicket` and `closeAllSessions` stay as they are.

For mobile numbers, I want two edges pinned. First, right after the first `addMobileNumber` and before the repeated call that actually sends the code, `verifyMobileNumber` with an empty code must return false. Second, the mapping limit. Once p has verified the number, q acting as itself and trying to add it should fail with U129 when `mobile.map.count.limit` is set to 1. The existing ACL01 check only covers p acting on q's behalf. I set the setting, switch to q, assert, then clear the setting and switch back to p. That ordering matters so the following `sendVerificationCode` steps run with the default limit and as p.

The last-login test currently only writes `UserAccountsProperties` by hand and reads it back. That proves the storage round-trip but not that a real sign-in records anything. `Authenticator` now writes `last_login_time` when it starts a session. So I take a fresh personal user, confirm the primary email with `changeEmailStatusInternal`, and call `AUTHAPI.authenticate` once with the right password and once with a wrong one. I expect two audit entries via `ServiceAuthJobsTest.audits(r, null, 2)`, but only one entry in `getLoginHistory`, because the failed attempt should not appear there. Then I take the time, open a session through `ServiceAuthJobsTest.session`, and require `getUserLastLoginTime` to be at least that time.

What else needs a look: `audits` and `session` must be reachable from this test class. The U129 code must exist and be the one the limit check raises. I also need to confirm that clearing a setting with null restores the default.